Running `/speaker create <name> <radius>` with a radius that is not a number, such as "1o", currently fails with an unhandled number-parsing error. Instead, the player should see the command's usage line, and no speaker should be created.

Right now the create branch reads the radius with Double.parseDouble(args[2]) whenever a third argument is present, and falls back to 32.0 otherwise. A typo like "1o" throws NumberFormatException out of the command handler. The sender gets no helpful message. I want to catch that exception around the parse only, send "Usage: /speaker create <name> [radius]" in yellow through MessageUtils.send, and return true before createSpeaker is called. Returning true also keeps the server from printing its own generic usage on top of ours. The omitted-radius default of 32.0 and the fixed 1.0 fourth argument stay as they are. I'll extend the comment to say that a non-numeric radius gets the usage line.

I'm not adding range checks. Zero or negative radii are a separate question, and Double.parseDouble already accepts forms like "NaN", which I'm leaving alone for now. The test should run "/speaker create typo 1o" as a player, then assert that the reply contains the usage text and that no speaker named "typo" exists afterwards. The existing "/speaker create stage 16" case should still save a radius of 16.0.